The PIN-code input widget casts its callback to PinCodeCallback and its config to PinCodeConfig every time it uses them, even though the widget already declares those types as the type arguments of its base class. The casts clutter each callback site and the countdown logic. Worse, a wrongly typed callback or config only shows up as a ClassCastException at runtime, on whichever tap or network result reaches a cast first. I want the widget to use its callback and config directly, with their real types, so mismatches are caught when the code compiles. Behaviour must not change.

Today PinCodeWidget extends AbsInputWidget with PinCodeWidget.PinCodeConfig as its first type argument and, probably, its callback type as the second. Even so, every use of the inherited fields goes through a cast. The get-code click listener casts callback to PinCodeCallback to call onGetCodeClick and onCountDownStart. checkGetPhoneVerifyCode, both network error paths and the "not registered" branch cast it to call showMessage. The countdown code casts config to PinCodeConfig to read countDownSeconds, both when resuming from a saved tag and in startCountDown.

Those casts suggest that the base class stores callback and config under a broader declared type than its own type parameters, so subclasses have to narrow them by hand. The generic signature promises the right types, but the fields do not use them. Every subclass therefore repeats the cast. A wrong wiring is also not a compile error. It fails later, at the first cast that runs.

One option is a small typed getter inside PinCodeWidget that does the cast once. That would tidy this file but leave the gap in the base class, and each sibling widget would need its own getter. I would rather have AbsInputWidget declare its callback and config fields with its type parameters. Then this.callback is already a PinCodeCallback here and this.config is already a PinCodeConfig, and every subclass gets the same benefit. The base class and whatever assigns those fields still need a look, to confirm they compile once the fields are typed. Other subclasses that still cast will keep compiling, because the casts just become redundant, but they are worth cleaning up in the same pass.

Behaviour has to stay the same. All null checks on callback stay in place. onGetCodeClick still fires on every tap, before the checkGetPhoneVerifyCode() && currentCountDownTime == 0 gate. onCountDownStart and requestPhoneStatus still run only when that gate passes. The message texts stay as they are, including "请输入正确的手机号", the "not registered" message on loginType == 1, and the server error info on failures. startCountDown keeps its null check on config before reading countDownSeconds.

The resume path still computes countDownSeconds minus the elapsed uptime in whole seconds since the saved tag. That includes the existing quirk the comments describe: after a reboot, elapsed time can be negative and the result can exceed the configured length. This is only a type cleanup, so I am not touching that arithmetic. The ((long) …) widening stays, because the subtraction still involves a long.

For tests, I want to pin down the callback order on a tap while the countdown is idle: onGetCodeClick, then onCountDownStart. On a tap while the countdown is non-zero, only onGetCodeClick fires. An invalid phone number should produce exactly one showMessage with the expected text and no network request. The countdown should start from the configured countDownSeconds, with the first displayed value one below it. Resuming from a recent tag should give the expected remainder. With a null callback, none of these paths should throw. Beyond runtime tests, the real guarantee is at compile time: building a PinCodeWidget with a mismatched callback type should no longer compile.